The list adapter for anniversaries, and the other adapters and activities, cast every result of findViewById to its view type. Since the generic findViewById signature appeared, these casts are redundant: they add noise, trigger lint warnings, and can hide type mismatches. The explicit casts should go while every view field keeps its current type.

In getView of AdapterAnniversarie, when convertView is null, the adapter inflates list_item_anniversary and fills a ViewHolder with the panel, the year, month and day TextViews, the days-ago and title TextViews, and the more ImageButton. Each lookup has an explicit cast such as (RelativeLayout) or (TextView). With the generic findViewById, the type is inferred from the assignment target, here the ViewHolder field's declared type, so the casts do nothing. Behaviour stays the same. If the inflated view has a different class than the field, a ClassCastException is still thrown at runtime, because the compiler inserts the cast.

I am dropping the casts and not rewriting the adapter with view binding. That would be a larger change, and the goal is only cleanup. The same pattern repeats across AdapterCompletedDares, AdapterNotifications, AdapterQuiz, ShowNotifications and TodoListActivity, so I clean them together. In AdapterCompletedDares I also remove stray double semicolons. No new test is needed. A build with the existing compile SDK and a quick render of each list is enough to confirm inference works, especially for custom views such as BatRecyclerView.